The login screen's background network calls (the login request, the cities lookup and one other request that fills `Response`) leak resources when something goes wrong. If writing the request body or reading the reply throws, the writer and readers are never closed, and the cities call never releases its connection. A failed login attempt can also leave the reply from an earlier attempt in place, so the screen may act on stale data. Streams and connections should be released on every path, and each login attempt should start with no leftover reply.

Right now each of these `AsyncTask`s opens a connection, wraps the output stream in an `OutputStreamWriter`, writes the JSON body, then wraps the input stream in an `InputStreamReader` and a `BufferedReader` and reads line by line into a `StringBuilder`. The closes happen as plain statements after the loop. The writer is only flushed and never closed. If `readLine` throws, control jumps straight to the outer catch blocks and the close calls never run. In `citiesAPI`, `httpConn` is a local inside the try block, so nothing after it can reach it to disconnect.

The cause is that cleanup sits on the happy path only. `LoginAPI` also has a second problem. It assigns the shared `response` field only at the end of a successful read, and never clears it beforehand. If a user logs in once and then tries again while the network fails, the field probably still holds the earlier reply, and whatever consumes it afterwards would see that stale value. I'll set `response = null` at the top of `doInBackground` so a failed attempt leaves an empty result.

For cleanup I'll wrap the write and flush in a try with a finally that closes the writer. I'll also wrap the read loop in a try with a finally that closes the `BufferedReader` and then the underlying reader. Closing the buffered reader already closes what it wraps, and the second close is harmless, so I keep it to match the existing intent. I'm choosing explicit try/finally over try-with-resources. It keeps the structure close to what is there, and it doesn't depend on the project's Java language level or minimum Android API, which I would otherwise need to check. Closing the output stream of a URL connection doesn't end the exchange, so reading the reply afterwards still works.

In `citiesAPI` I'll declare `httpConn` as null before the try, assign the cast inside it, and add a finally on the outer try that calls `disconnect()` when it is non-null. That branch matters for one path in particular. The writer there is created before the `JSONObject` is built. If a `put` throws `JSONException`, the writer's own try/finally hasn't started yet, so the writer isn't closed. The disconnect in the outer finally still releases the connection. If `getInputStream()` throws, for example on an error status, the reader wrappers never get built, and there is nothing to close apart from the connection, which the finally handles.

I'll keep the existing catch blocks and the return values as they are. `response_cities` and `Response` are still assigned only after a full read, so their behaviour on success doesn't change. I'm leaving the other tasks' connection handling alone for now. Whether they need the same disconnect treatment still needs a look at how `connection` is declared in each.

A test should fake a connection whose input stream throws partway through reading. It should then assert that the readers were closed and, for `citiesAPI`, that `disconnect()` was called. It should also run a successful `LoginAPI` and then a failing one, and check that `response` is null afterwards. A failure while writing the body should still leave the writer closed.